The shared composable lambdas used by the season detail loading skeleton and several other screens carry opaque numeric names such as `lambda$_1049994598`. Reading a call site tells you nothing about what it renders: a back icon, an episode card placeholder, or a cast placeholder. These properties should get names that describe their content, so call sites explain themselves and are easier to maintain.

In SeasonDetailSkeleton, the header IconButton and three LazyRows take their content from `singletons` properties with numeric names. The LazyRows render 3, 6 and 4 items. Only the comments in the singletons object say what each one is. `lambda$_1049994598` is the back arrow. `lambda$_1714088395` is the episode card with a thumbnail and two text lines. `lambda$_744147650` is the cast avatar plus text. `lambda$424751478` is the 125×175 poster box. I'll rename them backIcon, episodeSkeleton, castMemberSkeleton and posterSkeleton. Those names come from the existing comments and match the roles they play at the call sites. The same idea applies to the other singleton objects, which get backIcon, posterSkeleton, loadingFooter, closeIcon, loadingBackIcon, resetFiltersLabel, fullSeasonArchivesHeader and singleEpisodesLabel.

I'm keeping the renames mechanical and leaving the object structure alone rather than inlining the lambdas. That way behaviour, types and the `singletons` indirection stay the same. The types must not change: itemContent still expects a LazyItemScope.(Int) lambda. Every reference to the old names in every file has to be updated, or the build breaks. Any screenshot or compose test of the skeleton should render exactly as before, with the same counts per row.